Only the platform services test clears the services' cached instances before starting the game Activity. The race, car, script and app tests build the Activity directly. Since all tests share one JVM, those tests can get services cached by an earlier test's factory. Every test should start the game the same clean way. Separately, the shipped race start script leaves the loading bar showing. It should show the bar during race setup and cancel it once setup is done.

Today the start method of PlatformServicesTest walks AnalyticsTracker, LoadingBarBridge, FlagStore, PlatformBridge, AudioController and RecordStore. For each one it uses reflection to null every static field of the class's own type, then calls Robolectric.buildActivity(GameAppBase.class).setup(). RaceTest, CarTest, ScriptTest and GameAppBaseTest skip that step, so their results depend on test order. GameAppBaseTest asserts that app.factory is PlatformFactory.current(), which is exactly what a stale cache could break. Copying the loop into four more files invites drift, so I'll move it into one shared test helper that clears the caches and returns the ActivityController. Each test calls that helper instead of Robolectric directly, and their Robolectric imports go away. The checked IllegalAccessException gets wrapped, because not every caller declares throws.

For the loading bar, the RACE_START script in ScriptData gains a LoadingBarAction with arguments 0, 0 after the initial ScoreAction, and the count in its header goes from 15 to 16. With that, dialogsReportAndLoadingBar can no longer expect the bar to be showing after start. It should assert that the latest dialog is a CustomProgressDialog that is not showing. It should then show the bar by running the action with 0, 1, check that it is visible, and cancel it again with 0, 0.